Some job tests each carry their own private walk through the view tree to find views. The export-stock search test has one that collects the tappable image views while skipping the toolbar. The fix-service connect test has another that finds the customer-by-ID field. These copies repeat what the shared test helpers already do, and each drifts in its own way. The tests should find their views through the shared helpers and lose their private walkers. The checks must stay the same: one scan icon in Single mode, two in Range mode, each with a drawable, shown and sized.

Today `SearchExportStockPh2JobTest` finds the scan icons with `scanIcons` and `collect`. These walk from the fragment's root view and stop at any view that is not `VISIBLE` or whose id is `R.id.toolbar`. They gather every `ImageView` that has click listeners. `ConnectFixServiceV3JobTest` has a similar recursive `idField` that returns the first `CustomAutoCompleteIdTypeViewV2`. `Screens` already walks the tree for `clickable(root, type, n)`, but it only hands back the n-th match. `AppRun.view` does a first-match search with a predicate, but it is package-private. So the tests wrote their own copies.

I'll split `Screens.clickable` so that a public `clickables(root, type)` returns the whole list in layout order, and `clickable` picks index n from it. I'll also make `AppRun.view` public so the connect test can pass an `instanceof` predicate in place of `idField`. For the icons, the shared walker has no toolbar exception. So rather than add a skip-by-id option to a general helper, I'll scope the search. I'll root it at the parent of `R.id.btn1`, which is the Single/Range choice. That container probably also holds the serial rows below the toolbar, but I need to check the layout to confirm the rows are its descendants and not siblings elsewhere. I also need to check how the private `clickables` decides that a view "takes clicks". If it tests clickability and not `hasOnClickListeners`, a decorative image view could slip in and change the counts.

The list now comes back as `List<View>`, so `assertSeen` takes a `View` and casts to `ImageView` for the drawable check. The type filter makes that cast hold. The test should still pin down exactly one icon before tapping Range and exactly two after. Each icon must have a non-null drawable, be shown, and have a positive width and height. The `ViewGroup` import becomes unused in both tests, and the `ArrayList` import in the export-stock test.